When an expression has a function or variable name with no closing character after it, for example "X+LOG", the expression checker reads past the end of its character array and crashes with an index error. Such input should instead be reported as a clear "missing character after name" error.

In replaceFunctionsAndVbls, each match of an entry from strCodeToBeReplaced starts a scan forward with index j, looking for cLastCharacter. The span ends at the first such character, not at a balanced one. The existing comment assumes every match is followed by cLastCharacter. When none follows, as with "X+LOG", j reaches cTokens.length and cTokens[j] throws an ArrayIndexOutOfBoundsException. That exception says nothing about the expression. The best place to catch this is inside the while loop, just before cTokens[j] is read. There I check whether j equals cTokens.length and throw an Exception naming the missing character and the matched code. I use the "EvaluatorCheckExpression`" prefix so the message probably fits however callers split such messages. I leave the first-match-not-balanced behaviour alone.

Both this method and its wrapper above must now declare throws Exception. Their callers still need checking to make sure they handle or propagate it. A test should feed "X+LOG" and expect an exception with the message "EvaluatorCheckExpression`Missing ) after LOG" (or whatever the matched code is). It should also check that an input with a following cLastCharacter is still processed unchanged.